PackManager, like many other classes, builds its request parameters with a class named `w` and calls `a(...)`. Nobody reading the code can tell from that what is being built. The request code should use the readable loopj RequestParams type and its put calls, so the network code is easy to follow and maintain.

PackManager's load method builds a `w` and calls `a("uid", ...)` and `a("session_id", ...)` on it, then passes the result to HttpClient.post for "/app/user/get_pack.php". It is unclear what `w` is from its name alone. Its use as the params argument of HttpClient.post suggests it plays the role of loopj's RequestParams, so I will refer to it as RequestParams and call put. The keys, the values, the endpoint and the callback (`this`) stay exactly the same.

This is not a change local to one class. The same `w`/`a` pattern appears across activities, views and fragments. Some of them use the fully qualified `com.a.a.a.w` without an import. I will convert all of them together so the codebase does not mix two spellings. HttpClient.post's parameter type probably needs checking to confirm it takes RequestParams.

The main risk is a silent change in which put overload is chosen. That matters for non-String values such as getUid() here, or `amount` elsewhere. A test should confirm the posted body still carries the same uid and session_id fields.